The library keeps its own application-context holder, activity tracker and main-process check, even though the Blankj utilcode library already provides all three. Drop the duplicate plumbing so every helper obtains the Application, open activities and process info from one shared source.

Today PlayMusicService builds its control Intent with AppContext.get(), and many other helpers do the same: the notification, toast, storage, asset-copy and config helpers, plus the download model's preferences. ActivityUtil registers its own lifecycle callbacks to keep a list of open activities. TaskUtil walks the running app processes to compare the process name with the package name. All of this duplicates what utilcode already offers through Utils.getApp(), ActivityUtils and ProcessUtils. Keeping two sources means two initialisation paths that can drift apart.

So I am replacing each AppContext.get() call with Utils.getApp() and removing the AppContext import where it was a cross-package import. Utils.getApp() has to return the Application before the first notification action builds this intent, so I still need to check how the app initialises utilcode. The old isMainProcess fell back to true when no matching process was found, and I should check whether ProcessUtils does the same. Tests should confirm that getServiceControlIntent targets PlayMusicService with the given action, and that ActivityUtil's lookups still see the open activities.